When a push arrives, listeners receive the "new-push-event" broadcast after a fixed two-second delay, whether or not the message refresh has finished. Screens may reload before fresh data is cached, or wait longer than needed. The broadcast should go out only once the refresh has ended, even if it fails. The service should also stop observing the process lifecycle when it is destroyed.

In onMessageReceived, the code calls nc.handleNotification, posts a delayed "new-push-event" broadcast on the main looper 2000 ms later, and then launches twilioRepository.refreshTheMessagesAndAddToCache in a separate coroutine. Nothing ties the broadcast to the refresh, so the timer can fire before the cache is updated. I'll move the broadcast inside the launched coroutine, after the refresh call, in a finally block. That way listeners are told even if the refresh throws, and they still get one notification per push. I'll keep posting through Handler(Looper.getMainLooper()) so delivery stays on the main thread no matter which dispatcher the coroutine runs on. Tuning the delay would still be a guess, which is why I'm not doing that.

The service adds itself as a LifecycleEventObserver, so I'm overriding onDestroy to remove it from ProcessLifecycleOwner's lifecycle before calling super. I should check that the observer is added on the main thread, since removal needs to match. A test should check that the broadcast is sent only after the refresh completes, and that it is still sent when the refresh throws.